The store's wallpaper-detail screen uses behaviors that only exist on newer Android versions: the settle animation needs PathInterpolator (API 21) and View.postOnAnimation needs API 16. On older devices this probably fails. The screen should degrade gracefully there, and the header should only follow the list's scrolling where its settle animation is available.

Today BitmapEffectUtils holds shared switches such as shapeExtractionEnabled, but nothing records which platform features the wallpaper-detail screen may rely on. The likely cause of the problem is that code calls PathInterpolator and View.postOnAnimation without checking Build.VERSION.SDK_INT. I want one place that evaluates these checks once: a flag for API 21 or higher, a flag for API 16 or higher, and a flag for header-follows-scroll that reuses the API 21 check. The header's settle animation needs the interpolator, so letting it follow the scroll without that animation would leave it stranded halfway. Keeping these as static final constants is simpler than scattering inline SDK_INT comparisons, and it keeps the two requirements tied to each other.

Other files still need to change. The callers in the wallpaper-detail code need a look so they branch on these flags. Where postOnAnimation is missing, they should fall back to plain post, and where the interpolator is missing, they should skip the animation. A test should check that below API 21 the header stays fixed and no PathInterpolator is created, and that below API 16 the scheduling falls back and does not crash.